DiaryDao currently lives in a callbacks package, away from the tracker's other data-access code, and its measure-unit converter is reached statically from the generated query code. We want DiaryDao to sit with the other tracker DAOs, and we want its unit conversion used through the DAO itself rather than through a static entry point. The daily nutrition and water progress query must keep mapping every unit column exactly as it does now, including the nullable tracked weight. This keeps the tracker's persistence code together and leaves the diary screens' output unchanged.

The row-mapping code inside ConnectionLambda3 reads one diary row from the SQLite statement. It turns each numeric column into a Float and each unit column into a measure unit by calling DiaryDao.toMeasureUnit on the column's text. The tracked weight amount and its unit are guarded with isNull and become null when the column is empty. The recommended and tracked calories, carbs, fats and proteins, and the water total and tracked values, are read with no null check. The results are then used to build a NutritionProgress.

The need comes from moving DiaryDao into the tracker's DAO package. Two things follow. Every import of the old location has to point at the new one. Here and in the other DAO implementation in app.database.dao, the import of app.callbacks.DiaryDao becomes app.tracker.dao.DiaryDao. The second point is how toMeasureUnit is reached. The calls here currently go through the type name. After the move I expect the converter to be an instance member of DiaryDao rather than something hanging off its companion. So the mapping code should call it on the DAO instance the lambda works with, which I'll refer to as dao.

I could keep a static converter and just repoint the import. Or I could pull the conversion into a separate standalone helper. Either would leave the lambda's call sites looking like today's. But the lambda presumably already has a DAO reference at hand. Calling the converter through that reference means the conversion logic stays owned by the DAO and is not exposed as a free-floating static. Whether the enclosing class really exposes a property named dao is something I still need to confirm in the rest of the file before relying on it.

The edge cases are about keeping behaviour identical. The weight-unit column keeps its isNull guard, so a missing weight still yields a null unit and never reaches the converter with a null string. The other unit columns keep calling getText without a guard, exactly as before. Whatever toMeasureUnit does with text it doesn't recognise is decided inside DiaryDao, and this change does not alter it. I just need the instance method to keep the same conversion as the old static one. The numeric getDouble().toFloat() reads and the order of the values passed to NutritionProgress are untouched.

Beyond this file and the other DAO implementation, I need to search for any remaining references to app.callbacks.DiaryDao, including static uses of toMeasureUnit elsewhere, since those would stop compiling once the old location is gone. Reminder-related types are being added alongside this work, but they don't interact with this query.

A test should insert a diary row with every unit column populated and read the progress back. It should assert that each calories, carbs, fats, proteins and water unit maps to the same measure unit as before. A second case should leave the tracked weight and its unit null and check that both come back null, while the other fields still map correctly. That pins down both the instance-based conversion and the preserved null handling.